DialogBwlBinding's inflate and bind methods point at a layout with an unclear, meaningless resource name, R.layout.chzjmf, rather than one that matches the binding. This makes the dialog hard to trace from code to layout. The binding should reference a layout named after the dialog, consistent with the other bindings being renamed in the same pass.

Right now every factory on DialogBwlBinding points at R.layout.chzjmf. That covers both deprecated inflate overloads, the one that passes null/false and the one that takes root and attachToRoot, plus the deprecated bind that takes a component. The name tells a reader nothing about which dialog it is. The other generated bindings in this pass get the same treatment: ActivityWebBinding moves to activity_web, TabItemBinding to tab_item, and so on. So the fix is to point these three call sites at R.layout.dialog_bwl, which matches the class name. I'm not patching call sites elsewhere. I update the binding to the name the layout file should carry, because that's where the resource ID is referenced.

The layout resource itself has to be named dialog_bwl, or R.layout.dialog_bwl won't exist and the build will fail. The mapper that looks up a binding by layout ID probably needs a look as well. If it still keys on chzjmf, bind will fail the cast. I also need to catch any leftover chzjmf references. A useful test would inflate DialogBwlBinding and bind it to an existing root view, checking that it returns a non-null binding of this type.